Several names in the search screen are misspelled or unclear, for example the adapter field `listAdpter`, `getCoodinates`, and the local arrays `Cordi` and `slat`. This makes the parcel-search code and its test hard to read and search. They should get correct, descriptive names, with no change in behaviour.

SearchActivity keeps its list adapter in a field spelled `listAdpter`. The item click handler reads `getCoodinates()` from the SearchModel, splits the string on ",0" into an array named `Cordi`, and then splits each piece on "," into `slat`. Despite that name, index 0 is used as the longitude and index 1 as the latitude. These names mislead readers and are hard to grep. I am renaming the field to `listAdapter`, the local to `coordinates`, the arrays to `points` and `lngLat`, and the getter to `getCoordinates`. The getter rename means SearchModel and any other callers need to change as well. The comment about the adapter staying null offline also refers to the field, so it gets the new name.

This is a pure rename. The splitting, the nine-character truncation and the online check all stay the same. The test reaches into the package-private field directly, so `search.listAdapter.getView` has to follow the rename or it will not compile. Its existing assertions on the row count and the survey, land type and village texts already pin down that behaviour is unchanged.